The view-binding classes for the main weather screen, such as the navigation drawer binding, depend on two helpers with unclear names: an interface called `a_2` and a lookup method `g_2.s`. Nobody reading these classes can tell what contract they implement or how child views are found. The classes should use the standard AndroidX view-binding interface and lookup utility instead, matching the other binding classes being updated alongside them. Behaviour must not change: every child ID is still required, and a missing one still fails `bind`.

Right now `LayoutMainWeatherNavBinding` implements `a_2` and imports `weather.download.g_2`. Its `bind` method runs a long labelled `missingId` block. For each child it sets `id` to the resource, calls `g_2.s(rootView, id)`, and jumps out of the block when the result is null. The root itself, `navRoot`, is never looked up. It is just `rootView` cast to `LinearLayout`. Each lookup is assigned straight to a typed local such as `LinearLayout`, `MarqueeText`, `AppCompatImageView`, `ConstraintLayout`, `RelativeLayout` or `NestedScrollView`, with no cast. So `g_2.s` probably infers its return type from the assignment target. The interface and the lookup do the jobs of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names give no hint of that.

The fix is a direct swap. The class will implement `androidx.viewbinding.ViewBinding`, and every `g_2.s(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the imports changed to match. `findChildViewById` is generic over the view type, so I can keep the uncast assignments in this file. The toolbar binding uses the same style. The activity bindings, such as the weather-share and weather-manage ones, put explicit casts on each call, and I'll keep those casts too, since the aim is only to change the names. I won't add casts here or drop them elsewhere. Keeping the helper names and just adding comments was another option, but using the library types directly is more honest about what these classes are. It also lets callers that expect a `ViewBinding` accept them without going through `a_2`.

Some details must not change. `marsPoint` stays typed as `View`, so the comment about any view class under `mars_point` satisfying it still holds. In the manage-base binding, `dividerSearch` likewise stays a plain `View`. The order of lookups, the `id` bookkeeping before each call, and the null check followed by `break missingId` all stay exactly as they are, so whatever `bind` does after the block sees the same failing `id` as before. `navRoot` remains a cast of the root and not a lookup. The class comment about adding a field, a constructor parameter and a lookup in matching order still applies.

Other files change as well. The toolbar, share and manage-base bindings get the same swap, and probably every other class that implements `a_2` or calls `g_2.s` does too. Those have to be found across the project so that none is left on the old helpers. Anything typed against `a_2`, such as a base activity or a generic inflate helper, still needs a look. If it stays on `a_2`, the updated bindings will no longer fit it. I also need to confirm that the module already depends on `androidx.viewbinding`, since these imports need it.

After that, it's worth checking whether `a_2` and `g_2` have any users left. If none remain, they can probably be deleted separately. I'd keep that deletion out of this change so it stays a pure rename of dependencies.

For tests, I'd inflate `layout_main_weather_nav`, call `bind`, and assert that every field is non-null and that the root-derived field is the same object as `getRoot()`. I'd also bind a layout missing one required ID, such as `nav_settings`, and check that it still fails the same way as before, reporting that ID. A similar pair of checks for the toolbar and activity bindings would confirm that the casts there behave unchanged.